In the side menu's group click handler, the local `isExpanded` holds the opposite of what its name says: it is true when the clicked group was closed. Anyone reading the expand branch gets misled. The name should state what the value really means, and behavior must not change.

Right now `onGroupClick` reads `!menu_list.isGroupExpanded(groupPosition)` into a boxed `Boolean isExpanded` before it collapses `lastClickedPosition`. Later, `if (isExpanded)` guards `expandGroupWithAnimation(groupPosition)`. The value is true only when the clicked group was closed before the click. So the name says the reverse of its meaning, and the comment above it has to explain that away. I'll rename it to `wasCollapsed`. That matches the value and its timing, since it is read before the collapse. I'll also make it a primitive `boolean`, because nothing needs null or boxing here.

I'm keeping the negation and the read order as they are. Flipping the value and renaming it to something like `wasExpanded` would mean touching the condition too, and that risks changing behavior. Both uses of the variable need the new name. The sibling files get the same kind of cleanup, renaming unclear locals and parameters. Any test should confirm that clicking a closed group expands it, and that clicking the open group leaves it collapsed.